The classes in the XML-storage model package have no content. XMLManifestoCte, along with its siblings for NF-e, CT-e and the MDF-e closing event, is an empty class body. Nothing can persist or read back the XML of an MDF-e in the XML database. We need each of these to be a real persisted record in that database. For MDF-e, this record must hold the manifest's own XML, the XML of its cancelling, and the XML of its closing, keyed to the manifest it belongs to.

Today XMLManifestoCte declares nothing: no fields, no annotations, no Serializable. It cannot be mapped or stored. I am making it a JPA entity that implements Serializable and has a Long identificador as a generated identity key. The record points back to the manifest with a plain Long idManifestoCte, not a relationship. The manifest lives in the main database and this record lives in the separate XML database, so a mapped association would probably not work across the two. Next to that id I store three strings: conteudoXML, conteudoCancelamento and conteudoEncerramento. Each is mapped with columnDefinition "text", because signed XML easily exceeds a default varchar length. Cancelling and closing are optional, so those two columns must allow nulls.

The sibling classes get the same pattern so the package stays uniform: XMLNfePropria, XMLNfeTerceiros, XMLCTe, XMLNFeCTe and XMLEventoEncerramentoManifestoCte. Each uses the same identity key, "text" columns for its XML and getters/setters. Since the closing XML also gets its own event entity, the DAOs or services that write it still need a look to confirm which place each caller uses. The persistence configuration for the XML database probably has to list these entities too. A test should save an XMLManifestoCte with a large XML body and a null cancelling, reload it by identificador, and check that all fields round-trip intact.